The command handlers in the dimension control code carry some needless clutter. Fully qualified java.util names appear where the short names would do, and temporary locals exist only to hold a message string right before it is sent. This makes the info and diagnostic commands harder to read and inconsistent with the surrounding code and with the Forge counterpart. I want this tidied with no change to what players or operators see.

The countdown loop iterates with java.util.Map.Entry, and the dimension info handler declares its whitelist lookups as java.util.List, even though the same methods already use Map unqualified, for example in Map<String, Long> passes. I'll switch these to Map.Entry and List. Map is clearly resolvable already. I still need to check that java.util.List is imported in this file, and add the import if it isn't, or compilation breaks. Both the info handler and the access-check handler build a StringBuilder sb, copy it into a local infoText, and pass a lambda over infoText to sendSuccess.

I'll drop infoText and have the lambda call sb.toString() directly. That only compiles if sb is effectively final, which it should be since it is only appended to. It also moves string construction to whenever the supplier runs. Nothing appends after the send call in either method, so the text stays identical. The Forge file gets the same cleanup, and there the removed count temporaries weren't captured by a lambda anyway. A test should pin down that the info and check commands still return 1 and send the exact same message text as before, including the final verdict line and the pass listing.